The focus-navigation helper that popup scenes inherit now goes by a different field name. This scene still refers to the old name, so it no longer builds. Its continue buttons and reward display should register with the current navigator, so gamepad and keyboard focus keep working when a server boss fight completes.

ServerBossCompletedScene extends TablePopupScene. In two places it builds a clickContinue button and registers it through the inherited navigation field. After granting last-hit rewards it also hands navigation to a new RewardDisplay. The shared focus handler is now exposed as navigator, and LeaderboardScene, HousesPlaceScene2 and ConquerScene are being moved to it as well. Every reference here to the old name has to follow. I am renaming the references only, not adding a local alias or keeping the old field around, because both names would then have to stay in sync. The calls themselves do not change: addFocusable, and the RewardDisplay constructor taking the navigator as its third argument.

I should search the rest of this scene for any other use of navigation, such as in onReset or a tutorial hook, and confirm that RewardDisplay accepts this navigator type. A check should open the popup in both the continue-button path and the finished-fight reward path, then confirm that the buttons and reward items can be reached by focus navigation.